The survey view model keeps its per-answer view holders and chosen network operators in maps whose value types are loose, so every lookup in sendOTP, validation, error display and the operator dropdown needs a manual cast. We want these maps strongly typed so that lookups return the right type directly and wrong entries fail at compile time.

Right now, in sendOTP, mapAnswerView.get(answer._id) is cast to AnswerViewHolder? and networkOperatorHashmap.get(answer._id) is cast to String?. The same casts appear in getOtpErrorMessage, checkValidation, checkValidationForMultiple, showErrorInEditText and addNetworkOperatorDropDown. The casts are needed because the map declarations probably do not carry these value types. If a wrong value were ever stored, the error would only show up at runtime, far from where it was stored. Each cast site is also a place where a new caller can guess the type wrong.

I'll give the two maps precise value types where they are declared on the view model: AnswerViewHolder for mapAnswerView and String for networkOperatorHashmap. Then I'll drop every cast. This is better than keeping the casts or adding helper getters, because the compiler then checks every put as well as every get. The put sites still need a look to confirm they store exactly those types.

Lookups still return nullable values, so the null handling stays the same. For example, sendOTP still passes "" when no operator is saved. A test should check that sending an OTP with and without a selected operator behaves as before, and that the validation error messages still attach to the correct layout.